Device setup misbehaves in several ordinary situations. Tapping "start" twice quickly makes the pairing screen react to a device discovery after its view is gone. The help button is expected to open help on the first tap, and that needs to be pinned down. Rotating the phone while the finalization form loads can crash when a fade animation ends on a destroyed view. When saving the device fails, setup carries on as if it had worked and links the device to the user anyway. Failures should be reported, the form kept for a retry, and nothing linked.

Today the Remi save callback in FragmentSetupFinalization runs the same way whether or not the save failed. It reads the user's "remis" list, adds the device, starts the end animation and saves the user. Its own comment says this runs with or without a save error. The user save callback then waits 6000 ms and moves setup on, even if that save failed too. So a device whose record is gone still ends up as the user's current Remi, and the activity leaves the form.

The crashes share one cause. Callbacks fire after the fragment's view is destroyed. The YoYo onEnd handlers in FragmentSetupFinalization call requireView(), which throws once the view is gone, for example after a recreate. In FragmentSetupPairing, event registration lasts until onDetach. A fragment pushed to the back stack by a second tap on start can therefore still receive a discovery event and use view!!. EventBus catches exceptions thrown by subscribers, logs them and posts a SubscriberExceptionEvent, so these failures are easy to miss.

For saves, I return early when e is non-null and show a toast with error_occured_retry. If the Remi save fails, nothing is linked and the form stays up so submit can be pressed again. If the user save fails, I also call initInfo to bring the form back. For the view races, I return early when view is null in the discovery handler and in the fade callbacks. Moving unregistration to onDestroyView is another option, but registration in onDetach may be relied on elsewhere, so I would rather drop the stale event where it arrives. Disabling the start button after the first tap would hide the symptom, but discoveries could still reach a back-stack screen by other routes.

Edge cases. The null-view check in the finalization FadeOut callback sits before any requireView() call, so a recreate mid-animation simply ends the callback. The inner Pulse callback in pairing needs its own check, because the outer check happens a second earlier. The help button opening FragmentSetupHelp on the first tap depends on code outside this test, so I still need to look at that path.

The tests pin down each case. One test registers itself on the default EventBus and collects SubscriberExceptionEvent throwables. It performs a second click on btn_start, completes the Wi-Fi list, and asserts that the list of failures prints as "[]". I should check whether teardown unregisters the test from the bus; if not, it probably should. A help test logs a user in, taps btn_help, and asserts both the fragment type and that btn_go_to_uh_website appears. A rotation test reaches the finalization screen, idles, recreates the activity and lets the pending answer arrive. Its only check is that nothing throws.

The last test waits for btn_submit to be visible and deletes the device's Remi record through the backend's REST call. It then submits and waits for the retry toast. It idles 7 seconds, longer than the 6000 ms wait, so a wrong move-on would have shown. Finally it asserts that the activity is not finishing and that the user record has no currentRemi. That is the outcome the user actually notices.